On the product detail screen, once a load with no comment has hidden the evaluation block, a later load of a product that does have a comment still leaves the block hidden. Likewise, when a comment has no pictures, the picture list keeps showing the pictures from an earlier load. The wanted outcome is that each load shows exactly what its own data contains, so users never see a missing review or pictures from another review.

In the getinfoBean success handler, the evaluation block gets hidden when goods_comment is null, but nothing makes it visible again, so the hiding sticks across reloads. I will set evaluation visible at the top of the non-null branch. That keeps the show and the fill in one place and mirrors the hide on the other path. The picture list has the same kind of leak. When goods_comment.pic is empty, the code returns early and skips the part that builds a new layout manager and adapter. rvImage then keeps whatever adapter a previous load gave it. Clearing it with setAdapter(null) before that return fixes this. It is simpler than building an empty adapter. It also works because the non-empty path already replaces both the manager and the adapter each time.

The early return is still fine, since nothing follows this block. Pic is still assumed to be non-null, and I leave that as it is. A test should load a product with no comment, then one with a comment, and check that the block is visible. It should also load a comment with pictures, then one without, and check that rvImage has no adapter.